The live result screen's YouTube player often shows nothing. If the player becomes ready before the request for the result links comes back, it tries to play a live video id that is still empty, and it pops up a toast that says "null". The live video then never starts, even after the link arrives a moment later. The live video should play no matter which of the two finishes first. Errors while reading the links should also be reported rather than silently dropped. A test should cover the case where the player is ready before the links.

In ResultViebview, onCreate adds a YouTubePlayerListener whose onReady calls loadVideo(LIVELINK, 0) right away and then toasts LIVELINK. LIVELINK is only set inside get_link's response handler, when the code is 200 and the "data" object has every key. So onReady reads whatever value happens to be there at that moment. On a first load that value is null, and nothing ever calls loadVideo again. The cause is a race between two independent async events: the web player becoming ready and the Volley response arriving.

Waiting for the link before adding the listener would tie player setup to the network and still leave the other order to handle. A cleaner fix is to let whichever event finishes second do the load. I plan to keep the ready player in a livePlayer field. onReady should load and toast only when LIVELINK is non-null. Right after get_link assigns LIVELINK, it should load into livePlayer if that field is already set. Both paths may fire if the response comes first and the player then becomes ready, but that is fine because only one of them finds its precondition met. The response handler assigns fields in order, and getString throws on a missing key, so LIVELINK is set last and the load only runs when parsing succeeded. I also want the catch to show the exception message in a toast instead of swallowing it. While I'm in there, each call builds a new RequestQueue, so I'll stop it once its request finishes, using a request-finished listener.

For the test, ResultsTest needs to make the player ready before the backend answers. The backend is probably held off by synchronizing on Backend.class, judging by the test comment. Inside that block, the test builds the activity, finds the WebViewYouTubePlayer under R.id.youtube_player_view by walking the ViewGroup tree, and calls onReady on the app's own listeners. It filters those by class name starting with "com.selvefen", so the library's internal listeners are not called. The player it passes is a java.lang.reflect.Proxy of YouTubePlayer that records every loadVideo id.

After the block ends, the test uses waitFor until something is loaded. It then asserts that exactly one load happened, with the LIVELINK from result_links. That pins down both halves of the fix: onReady no longer loads null, and the response does load the real link into the player that was ready first.